Activities and fragments make every network request through a field called `pageTracker`. That name suggests analytics, so the code is misleading to read and maintain. Each caller should refer to this object by a name that says it is the API client, and request behavior should stay exactly as it is.

Right now, FindPwdActivity calls `pageTracker.resetPassword` and `pageTracker.requestResetCode`. The same pattern shows up across the other screens, with calls such as `login`, `getHomeIndex`, `searchGoods`, `addDraw` and `changeEmail`. The object clearly makes backend requests, yet its name reads like a page-view tracker. That sends anyone reading or searching the code the wrong way. The fix is to rename the member to `apiClient`.

The member is probably declared on BaseActivity and LazyFragment, and that declaration has to change too. So do indirect uses such as `activity.pageTracker` in SubscriptionCancelClickListener, and any other file that touches the field. I want every reference switched, not a second field pointing at the same object, because two names would keep the confusion alive.

Arguments, callbacks and where the progress HUD appears all stay as they are. This is a pure rename, so the main check is that the project compiles with no `pageTracker` references left anywhere. Existing request tests should pass unchanged.